The header and footer view holder creation in the sort plan adapters works out which header or footer to show from hardcoded numbers, 1000 and 3000. Those numbers can drift away from the view-type offsets the adapters actually use. Index lookup should follow the real offsets so the right header or footer view is always picked.

Right now onCreateViewHolder in SortPlanDayNodeAdapter, and the same method in SortPlanNodeAdapter, gets the header index by adding 1000 to viewType and taking the absolute value, and the footer index by adding 3000. The doc comment gives the example that -1002 maps to header 2, which implies a header base of -1000. That arithmetic only works while the base values isHeader and isFooter check against are exactly -1000 and -3000. I'm inferring that, and I still need to confirm HEADER_VIEW_TYPE and FOOTER_VIEW_TYPE in PlanNodeAdapter. If a base ever changes, the lookup into mHeaders or mFooters silently grabs the wrong view or goes out of range.

I'll compute the index as Math.abs(viewType - HEADER_VIEW_TYPE) and Math.abs(viewType - FOOTER_VIEW_TYPE). That ties the lookup to the same values the type checks probably use, and it drops the pointless temporary variable, which was also misnamed headerPos in the footer branch. I'll change both adapters the same way and update their doc comments. A test should check that the first, a middle and the last header and footer view types each resolve to the right view in both adapters.